The open-bill detail screen has several problems. When a bill starts with no goods, the goods passed in are displayed but never actually join the bill, so the payment data does not include them. The "满就送" (spend-and-get) rule checkbox is always pre-checked and stays usable even for customers who are not platform VIPs. Scanning a barcode returns a code that is then ignored. Goods should be recorded properly, the rule should apply only to VIPs, and scanning should look up the item.

In onCreate-style setup, after compareGoods runs, an empty openBillBeans makes the code hand the incoming list straight to the adapter with setmData(list). The list view then shows those goods, but openBillBeans stays empty and payBean never gets them, so totals and payment are built from nothing. I want the incoming list copied into openBillBeans, then payBean.setOpenBillBeans(openBillBeans), and then the adapter bound to openBillBeans, so the display and the bill share one list. list comes from getSerializableExtra and may be null, so I guard the addAll. I am not just swapping the adapter source, because payBean also has to hold the list. Whether compareGoods already handles a null list safely still needs a check.

In the full-reduction callback, cb_rule is forced to checked even for non-VIPs. It should follow payBean.isPlatformVip(). In the non-VIP branch the row is only faded with alpha, so the checkbox can still be toggled, and I also disable cb_rule there. In onActivityResult for REQUEST_SCAN_CODE the barcode is read and dropped, so I pass it to getScanGoodsInfo1. A test should check that goods from the intent reach payBean when the bill starts empty, that non-VIPs see the rule unchecked and disabled, and that a scan triggers a lookup.